In the antidote index, tapping a row after typing in the search box does not open that entry's detail screen the way the unfiltered list does. Any filtered result, including the full list restored by clearing the search, should open its screen normally.

The first adapter is built with the activity. On every query change, though, the search listener in AntidotosIndice builds a new MainActitityAdapter from the filtered list and passes `baseContext`. The rows use that context to start the next screen. A base context is not an activity, so that start probably fails or behaves differently once any search text has been entered. Clearing the search takes the same path, so the full list stays broken too.

I'll pass `this@AntidotosIndice`, as the first adapter does. I won't add a new-task flag inside the adapter, because that would change how screens stack for every list. Rebuilding the adapter on each query stays as it is. AgentesToxicosIndice has the same `baseContext` call and needs the same fix. A test should type a prefix such as "nal", check that only "Naloxona" is listed, and tap it. It should then assert that the extras on the started screen are exactly those the row carries. Then, clearing the text should restore the full row count.